The entry editor is unreachable on the main screen. Long-pressing a card, tapping a preset or tapping the add tile on the Life, Year, Month, Week or Day pages does nothing, or, for the add tile, always opens the VIP upsell. Users need these gestures to open the editor for that page: a blank entry from a preset or the add tile, and the existing entry from a long press. Saving should add or replace the entry and deleting should remove it, with reminders kept in step and the data backed up. Non-VIP users past the card limit should still see the upsell.

Today MainActivity implements TimeItemListener, but onTextChanged and onTimeChanged are empty. A card's long press and a preset tap reach the activity and stop there. In BaseClockFragment, both adapters for the CardEditData add tile call showVipPage unconditionally, so the add tile never opens an editor for anyone. The editor fragments exist: DatePickerFragment, DatePickerFragment2, DayPickerFragment, WeekPickerFragment and TimePickerFragment. Their host is meant to be a BaseEditFragment.EditListener, and nothing implements that yet.

I will make MainActivity the EditListener and give it one entry point that takes a TimeSpan and an EditPanelData. It picks the picker for that period and passes the data and period name as arguments. onTextChanged builds an EditPanelData from the CardData with isEdit true, so the editor knows which entry it is replacing. onTimeChanged carries no period, so I need the page on show. One option is to map ViewPager2's current item back to a tab. Asking the resumed BaseClockFragment for its getPageKey is more direct and follows whichever page actually has focus. That means getPageKey has to stop being protected. For the add tile, BaseClockFragment gets an addCard helper. It still routes to showVipPage when the tile's showVipIcon is set, and otherwise calls onTimeChanged with an empty EditPanelData. That keeps the existing limit behaviour and reuses one path for presets and the add tile.

Saving goes into onSave, one branch per period. Each branch works the same way. When isEdit is set, it copies the old entry at index with the new fields. Otherwise it constructs a new UserLifeData, UserYearData, UserMonthData, UserWeekData or UserDayData. It then writes a copied UserData and saves it. A small put helper appends when the index is null and replaces otherwise. The fields differ per period: lunar fields apply only to Life and Year, the week's hourKey becomes newDate, and numType is carried only where the entry type has it. The birthday flag applies only to new Life entries. I map the editor's booleans to the stored codes: top and lunar are 1 when on, and remind is 0 when on, which I take to be how the entries already encode it. That remind mapping needs a check against the card code that reads it.

Deletion comes through the EditListener's showPicker. The name is unclear, but it is what the delete button calls. It cancels that entry's reminders, drops the index with a filter, saves, and dismisses the editor. Both save and delete call EventViewModel.sync after saving so the backup follows every change.

Reminders need care. On save, I only touch them when the user is VIP and remind_switch is on. In that case the old entry's reminders are cancelled, if there was one, and the saved entry's reminders are scheduled. A generic followReminds taking cancel and schedule references keeps the five branches short. On delete I cancel unconditionally, since stale alarms should go regardless of VIP. Edge cases to watch: on save, index is ignored when isEdit is false; name, icon and date are required non-null; and an index from a stale CardData would throw on get.

A Robolectric test should pin the behaviour down. It should check that the add tile on each page opens a single BaseEditFragment and that saving adds a card whose title appears in the list. It should check that a long press opens the editor on that entry and that saving replaces it rather than adding one. Deleting should remove the card and dismiss the editor. For a non-VIP user past the card limit, the add tile should still lead to the VIP page.